When a background image is set on the home screen, it never appears: the view stays blank. The chosen bitmap should actually display. The file should also compile cleanly against the current package layout and field names that other code refers to.

Right now `setBackgroundImage` calls `setImageBitmap(bitmap)` on `ivBackground` first, then calls `setImageDrawable(null)` and sets `background` to null. The clearing happens after the bitmap goes in, so it wipes out the image it was meant to show. The intent was clearly to clear any old drawable and background before showing the new one. Moving the `setImageBitmap` call to the end keeps that clearing step and lets the new bitmap stay. I'd rather keep the clear than drop it, since nulling the background still matters if something set one earlier. A test should pass in a bitmap and check that `ivBackground` ends up with a drawable and a null background.

The gallery fallback calls `AudioFileUtils.isDownloaded` unqualified. That probably no longer resolves, so I'll qualify it as `files.AudioFileUtils`. The dispatcher also needs to read `Home4Activity.iapEnabled` rather than `IAP_ENABLED`. I should still check that the companion field really carries that name.